The expense list screen's view model needs its UI state shared so the upstream stays alive for 5000 ms after the last collector leaves. Today the static helper class offers no way to build that sharing policy, so the view model cannot be wired up.

Statics gathers small static entry points that the rest of the app calls, such as the rounded Payments icon and a plain okhttp3 Request.Builder whose kind argument is ignored. The new ExpenseListViewModel, which moves from Loading to Loaded rows of SummaryData, probably shares its state with stateIn, which needs a SharingStarted. Callers reach the policy only through an int mask that says which arguments fall back to their defaults. Kotlin's synthetic defaults method is out of reach from Java. I therefore call SharingStarted.Companion.WhileSubscribed with both longs spelled out and repeat the defaults by hand: stopTimeout is 0 and replayExpiration is Long.MAX_VALUE.

I read the mask exactly. If bit 1 is set, stopTimeout falls back to 0L; otherwise it is 5000L. If bit 2 is set, replayExpiration falls back to Long.MAX_VALUE; otherwise it is 0L. Mask 0 therefore gives 5000 and 0, and mask 3 gives 0 and Long.MAX_VALUE. How the view model's call site encodes its mask still needs a look, because a replayExpiration of 0 resets the replay cache as soon as sharing stops. A test should check each mask value against the two timeouts it should produce.